A simple-response message can hold only one display text and speech pair. When a Dialogflow intent message carries several simple responses, converting it to our message type and back keeps just one pair. We need messages with several simple responses to keep every pair in both directions.

Today `Message.getConvertedSimpleResponses()` builds one `Intent.Message.SimpleResponse` from the message's own `displayText` and `ssml` (and probably its speech), then wraps it in a single-element list. Even if a message has several display text and speech pairs, everything past the first is dropped. The reverse converter is changing so that each incoming simple response becomes a `ListItem` with `displayText` and `textToSpeech`. `setSimpleResponses` on `Messages` likewise fills `items` with one item per pair. So the natural place to read the pairs from is `items`, rather than adding a new list field to `Message`.

When `items` is null or empty, I keep the current single response built from the message's own fields. That way older messages and callers that never set items behave as before. When items exist, I map each one to a `SimpleResponse` with its text-to-speech and display text. Items carry no ssml, so that field is not set for them. Tests should cover three cases: a message without items still gives exactly one response, one with three items gives three in order, and a simple-response intent message survives conversion to our type and back with every pair intact.